The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check finds the wrapper's activity through an unclear helper, hh.f_2.b. It should use Hilt's own fragment component manager lookup instead, so the code is readable and matches the other Hilt base fragments.

In HiltUserTypeFragment.onAttach, I read contextWrapper2. Then n_2.l asserts that either the wrapper is still null or f_2.b(wrapper) returns the activity being attached. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name f_2.b says nothing about what it does. I am fairly sure it unwraps the wrapper to its activity, which is what FragmentComponentManager.findActivity does. I'll confirm that before swapping them, because the whole check rests on that. Using Hilt's method also matches the sibling base fragments that make the same switch, and it drops the hh.f_2 import. The comment above the check still names the old call, so I'll update it to match.

In this file I'm keeping n_2.l and the ViewComponentManager import, so the change stays small. Some siblings also move to Preconditions.checkState and createContextWrapper. Whether this class should follow still needs a look. The edge cases to keep are a first attach with a null wrapper, which must pass, and re-attach to the same activity, which must also pass. A test should attach the fragment twice to one activity without error, then attach it to a second activity and expect the failure with the message above.